The Retrofit service interfaces have misleading names. Methods that send a PUT are named post, for example postPaytm, postProfile and postPassword. Several GET methods name their id path parameter email. Readers keep needing comments to learn the real verb and value. The names should match what each call actually sends.

Today PaytmInterface declares getPaytm with a parameter called email bound to the {id} path segment. Its PUT to "appusers/paytm/id/{id}" is named postPaytm, and the Javadoc has to say that it sends a PUT despite the name. ProfileInterface and PasswordInterface have the same post/PUT mismatch. The GET methods in HelpdeskInterface and WithdrawAmountInterface have the same email/id mismatch. I'm renaming the methods to putPaytm, putProfile and putPassword and the parameters to id. I'm not touching the annotations, because the server routes and verbs are correct and only the Java names mislead. Renaming the parameters changes nothing at runtime, since Retrofit binds by the @Path value.

Renaming the interface methods breaks their callers. DataManager's putPaytm, putProfile and putPassword have to call the new names. Other call sites probably exist and still need a search. The comments that excuse the old names become obsolete, so I'm rewriting them. A test should check that each renamed method still issues a PUT to its original path with the id substituted.